SetAccountEvent is now generic and takes the type of its attached host. AccountSelectionDelegate still uses it as a raw, non-generic type, so the delegate no longer type-checks. It should work with the parameterized event for an Activity host. The state restore and the run path must behave as they did before.

The delegate keeps one pendingEvent. In init, when a saved Bundle is present, it reads the event back from getSerializable under "set_account_event", casts it, and calls onAttach(activity). Its runAccountEvent extension stores the event, then passes it as both arguments to accessor.access. Once SetAccountEvent has a type parameter, every bare use of it in this class fails to compile. That includes the field type, the cast and the extension receiver. Since onAttach is given the activity, the natural parameter is Activity. I am not using a wildcard or star projection, because that would make onAttach(activity) awkward to call. I am also not moving the parameter up onto the delegate, because it is only ever used with an Activity.

The cast from getSerializable is unchecked because of erasure. It still succeeds on a null or a wrong type as long as the object is some SetAccountEvent. Callers of runAccountEvent and the accessor.access signature probably need a look, to be sure they accept the typed event in both positions. A test should save state, recreate the delegate, and check that the restored event is re-attached to the new activity.